Composable bodies and click actions across the app finish by returning an opaque singleton, z_2.a from package S1, instead of Kotlin's Unit. SwitchLambda in app.nav does this in every branch, and many callbacks and content classes elsewhere do the same. A reader cannot tell that these functions simply return "nothing", and the code depends on an unclear internal type where the standard library value is meant. All of these should return kotlin.Unit's instance, so the intent is plain and the code relies only on the standard library value.

SwitchLambda implements f2.e_2 and picks a composable body by kind. Cases 0 through 6 handle specific payloads, and the default branch expects an UpdateViewModel. Every branch casts composerArg to J.p_2 and either renders content or calls composer.L(). Each branch then returns z_2.a, imported from S1. That value works only as the "no result" marker for the lambda. The S1.z_2 name is unclear and says nothing about this. Because f2.e_2 returns Object, callers probably ignore the value or compare it by identity, so it should be exactly the Unit instance that Kotlin code expects.

In this file I replace each return with Unit.INSTANCE and swap the S1.z_2 import for kotlin.Unit. I am not adding a local constant or a helper, because the standard singleton is clearer and shared across the codebase. The rendering logic, the composer.L() fallbacks and the default-branch assumption about UpdateViewModel all stay as they are. The only change is the value each branch returns.

The same pattern appears in many other places: SimpleAction, EditVisitAction, RefreshContinuation, ChipsKt's inner action, ViewModelStateAction, RestartLambda, ContentDelegate, NoteFieldContent, PrefillAction, the user and visit row content classes, ListItemContent, VisitFormContent, and CandidateSelector's kind 0. They all get the same substitution, and S1.z_2 imports are dropped where they were explicit. RefreshContinuation needs care. Its resume path returns the value after re-entering updateServerUrl, so I should check that nothing compares that result against the old z_2.a. I also still need to search for any remaining references to z_2.a, and any equality checks against it, before treating the type as unused. A test should invoke SwitchLambda for each kind 0–6 and for a default kind, and assert that the result is the same object as Unit.INSTANCE. It should do the same for at least one f2.a_2 action such as SimpleAction.